TbsWrapper builds its tagged elements with an unclear helper class, d0_2, and after building its DERSequence it sets an internal field, b, on that sequence. This ties the class to internals that the rest of the module is also moving off. It should build its sequence with the standard Bouncy Castle ASN.1 types only, and the encoded output, including element order, should stay exactly as it is now.

TbsWrapper.toASN1Primitive adds the algorithm, then an optional [0] for firstTagged, then subjectKey and bitValue, then an optional [1] for lastTagged. Both tags are built with d0_2(false, n, obj, 0). The resulting DERSequence then has its field b forced to -1. The meaning of the trailing 0 argument and of the b field is unclear. The sibling classes, SignatureWrapper, SignatureValue, VariantSequence and CertificateInfo, are being moved to DERTaggedObject at the same point. So I will use DERTaggedObject(false, n, obj) here with the same explicit/implicit flag and tag number. I will also drop the b assignment and let DERSequence manage its own state. The import changes to match.

Order is the thing I must not change. The comment is right that [1] has to stay after bitValue. Null firstTagged and lastTagged must still be left out. A test should encode with each tagged field present and with each absent. It should compare the bytes against known-good DER encodings, and it should check that parsing the bytes and encoding them again gives the same result.